The long-screenshot share task still reads the run through the activity's old `recordBean` property and fills `SportShareBean` with its old argument names (`itemName`, `duration`, `averageSpeed`, `calorie`, `averageStepLength`, `date`). The run model and share bean now use other names, so this task no longer lines up with them. Sharing has to keep working, with the same zero fallbacks and the same Indoor/map choice.

Right now the task builds `SportShareBean` from `activity.recordBean`. Every statistic falls back to 0.0 when the value is missing. It then switches on `recordBean?.runMode`: "Indoor" hides the loading state without taking a map screenshot, and a null or unknown mode goes to the else branch, which still captures the map. The activity's run property and the bean's parameters are being renamed together. The property becomes `run`. The bean takes `sportsType`, `time`, `averagePace`, `calories`, `steps` and `startTime`; all but `sportsType` match the names on the run or its statistics. So this file has to follow. I keep the mapping one-to-one and change nothing else, to keep the share output the same.

One oddity stays as it was. The `steps` slot is filled from `statistics.steps`. Before, that value went into a parameter called `averageStepLength`, so this mapping is unchanged and only the name is new. I still need to check the activity class and the bean definition for the new names. A test should check that the bean's fields match the run's statistics, that a null run gives zeros everywhere, and that the Indoor and else branches still decide whether the map is captured.